Error popups across the app are built by passing a bare literal `1` as the SweetAlertDialog type. Readers cannot tell that this means an error dialog, and a change in the library's numbering would break it silently. Every such call should name the intended dialog type explicitly.

In UploadActivity, the two validation failures (no front image chosen, or the back image visible with no backPath) dismiss the loading dialog and then open `new SweetAlertDialog(mContext, 1)` with a title and content text. The same bare `1` shows up in many callbacks and click listeners. Examples are CertInfoCallback, RechargePayCallback, DriverListCallback and ResetLoginPasswordSubmitListener. The intent is an error dialog, but the number carries no meaning. I'll replace each literal with the library's named `SweetAlertDialog.ERROR_TYPE`. I'm not adding a project-level constant or wrapper, because the library already exposes the name and every call site constructs the dialog directly.

This is only safe if `ERROR_TYPE` equals 1 in the SweetAlertDialog version the project depends on. I still need to check that, and if it holds, behaviour doesn't change. I'll also search the project for any remaining numeric second arguments, including ones split across lines as in ResetLoginPasswordSubmitListener. Any test should check that these paths still show the error-styled dialog with the same texts.